In the password reset screen, the popup text field for typing an email address does not behave like an email field. The keyboard that appears is not the email-friendly text keyboard users expect. Typing an email address should bring up a proper email keyboard.

The dialog builds an EditText named inputServer and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class bit sits alongside it, and this one has no TYPE_CLASS_TEXT. Its value falls outside the class bits that TYPE_MASK_CLASS covers, so the framework may read it as having no class at all. That is likely why the soft keyboard comes up wrong or the field acts oddly. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to the text class as intended.

I could set the input type through XML or use a different variation, but the field is created in code and an email variation is plainly what is meant. So combining the flags at this one call is the smallest correct change. The other settings stay as they are, including setMaxLines(1), the background and the text size. A check should confirm that the field's input type has the text class bits and the email-address variation bits, and that an email-style keyboard appears when the field is focused.